Two problems in the things-pick feed. First, taps on a post's goods card and on its share button are tracked under the post's own id instead of the linked goods item's id. That makes goods-level click and share statistics wrong. Second, when a post's images are saved for sharing, two images that finish in the same millisecond get the same file name, so one overwrites the other. The user then gets duplicate or missing pictures. Tracking should carry the goods id, and every saved image should keep its own file.

In the item-click handling, both the share branch and the `layout_things_goods` detail branch already check `getGoodsThingsBean().getGoods() != null` before tracking. They then pass `getGoodsThingsBean().getId()` to `trackGoodsShare` and `trackGoodsClick`. That is the id of the post, not of the goods the guard just checked for. The fix is to pass `getGoods().getGoodsid()`. The existing null check already covers this dereference, so no new guard is needed. Tracking still runs before the login and proxy checks, as the comment says.

In the Glide `onResourceReady` callback, each bitmap is saved at quality 85 under `prefix + System.currentTimeMillis() + suffix`. The comment there admits that images finishing in the same millisecond collide. I could switch to a random UUID or to a per-URL index. Instead I'll append `"_" + savedImagePaths.size()`. This list is already the completion counter, and the callbacks probably all run on the main thread. Reading the size before the add gives each save its own number, so names stay distinct even when the timestamp repeats. The timestamp stays at the front of the name, so names still order roughly by time. I'll update the comment to match.

A test should check that saving several images in one share produces that many distinct paths. For tracking, a test should check that the reported id equals the goods item's `goodsid` and not the post id. Other files in this change touch the feed test and the presenter. I should check that nothing else reads the old post-id tracking value.